The progress callbacks that the voice tabs pass to the view model have names like WeatherVoiceFragment3$initListener$2$1. These names say nothing about what the callbacks do and are awkward to import or search for. The callbacks should get descriptive names, with no change in behaviour.

When the start button is tapped, VoiceStartClickListener resets and flushes SessionTracker and preloads the default ad. It then calls VoiceViewModelV2.playDefault with a new WeatherVoiceFragment3$initListener$2$1 built around the fragment. That class is a Function2<Boolean, PairBean, Unit>. Its doc comment says it shows each piece's text while the broadcast plays and brings the start button back at the end. The dollar-laden name is unclear and says none of that. I am renaming it ListeningProgressCallback and moving it to its own file. The summer tab's callback gets the same treatment and becomes SummerProgressCallback.

This listener only needs its import and constructor call swapped. The argument order and the trailing null, 2 stay as they are. Other places that still reference the old names probably need a search, including reflection or keep rules. A test should check that tapping start still passes a callback to playDefault, and that the start button comes back at the end.